The favorite-asset edit screen's view model keeps most of its state private. The asset list, the stock, index and forex code streams, the "row changed" signal and the swap event cannot be read under the names the screen and its adapter expect. There is also no shared way to tell whether a new quote moved a row's price up, down or not at all. The screen should be able to observe these, redraw the right row, and show a price-direction tick that handles unknown prices without crashing or flickering.

Right now the view model holds `favoriteItemsLive`, `stockCodesLive`, `indexCodesLive` and `forexCodesLive` as private MutableLiveData. Only `crixCodes` has a read-only public counterpart. The list itself is a public ArrayList `favoriteItems`, row updates go through `selectedIndex`, and swaps go through `swapEvent`. The UI side probably expects names like `assetList`, `stockCodes`, `updatedPosition` and `swapPositions`, so it cannot bind to this class as it stands.

I want the smallest change that keeps the existing internals the single source of truth. So I expose read-only LiveData views that point to the same private holders, the same pattern `crixCodes` already uses. `assetItems` becomes a getter over `favoriteItems`. `updatedPosition` and `swapPositions` become getters that return `selectedIndex` and `swapEvent` unchanged. I avoid new LiveData instances because every posting site would then have to feed two streams, and they could drift apart. Aliasing does mean "selected" and "updated" share one channel, which fits, since either one just means redraw that row.

For the price tick I compare the new price with `item.tradePrice` and return 1, -1 or 0. NaN on either side must give 0, because comparisons with NaN are always false, and I want that case stated outright rather than left to fall through. Equal prices give 0 as well. Tests should cover up, down, equal, NaN old price and NaN new price. I still need to check the fragment and adapter to confirm they use these names.